The generated view binding classes, for example for the custom questions, rules, add players, play and add custom question screens, look up their child views through an `IntentUtils` helper in our own code. Nothing about that helper is consistent across them. Some import it from `util`, others from `utils`, and the rules binding calls `findViewById` while the rest call `findChildViewById`. That ties UI binding to an unrelated intent utility and makes the bindings brittle whenever that helper moves or changes. Every binding should find its children the way standard Android view binding does, with no dependency on our helper.

Each binding's `bind` method sets `id` and then finds a view with that id under `rootView`. In `FragmentGarteLinBinding` this happens for nine views, starting with `button_add_questions` and ending with `toolbar`. The lookup result is cast to the field's type. A null result triggers `break missingId`, so the error names only the first missing id. The lookup itself goes through `IntentUtils`, and I cannot say from the bindings alone what that method really does. The rules binding even calls a differently named `findViewById` on it. I will check the helper, but a binding should not depend on whichever variant exists in whichever package.

The cause is simply that these classes reach into a project utility for something the view binding library already provides. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup and drop the `IntentUtils` import. I prefer this to pointing every class at one agreed-upon `IntentUtils` package and method. That would keep the coupling and still leave a custom lookup whose behavior could drift from what binding code expects. The library call is what the standard generated bindings use, so our classes behave like the ones the toolchain would produce.

The subtle edge case is the search scope. As I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants but never matches the root view itself. If any layout puts one of these ids on its root element, the lookup would now return null and bind would fail. For the rules binding, which used `findViewById`, this difference probably matters most, so I will check `fragment_rules` and the other layouts. The casts stay unchanged, so a view of the wrong type under an id still fails with `ClassCastException`, as the comments already describe.

Every binding that imports `IntentUtils` has to change together, including ones beyond the five I am focusing on. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. Once nothing references the lookup methods on `IntentUtils`, I can check whether they are dead code. The new import sits right above the Javadoc without a blank line, which is only cosmetic. The custom questions binding's class name does not obviously match its layout name, and why is unclear, so I leave it alone.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a layout with one required id removed and assert the failure names that id. A third case should cover an id carried only by the root view, to pin down the lookup scope.